The shared recycler library renamed its view-holder API: the holder type, the lookup method and the row-binding hook now have new names. This adapter still uses the old names and no longer compiles. It needs to build against the library again, with rows showing the same nickname and work category as before.

AttenceMonthAdapter extends CommonRecyclerAdapter and overrides bindItem, which takes a RecyclerViewHolder. Inside it looks up tv_name_person and tv_skill through holder.getView, then sets the nickname and the work category on them. The library now calls the holder CommonViewHolder and the lookup findView. The other adapters being moved in the same sweep, such as DailyStatisticsAdapter, override convert, so that is probably the binding hook CommonRecyclerAdapter now declares. If I keep bindItem, it either fails to compile because of @Override or never gets called. So I rename the override to convert, take a CommonViewHolder, and switch to findView. I won't add a shim that keeps the old names alive, because every other adapter moves to the new API.

Nothing else about the behaviour changes: the same two ids, the same casts to TextView, the same bean getters. This adapter sets no click listeners, so the setChildClickListener rename doesn't touch it. A simple test should bind one bean and check that both TextViews show getNickname() and getWorkCategory(). That also confirms the adapter calls convert.